Text on the control panels and info screens (About, Credits, Legal Notice, and the experiment controls) comes out much larger than intended, especially on high-density devices. Labels and buttons should show at the size defined by the shared text-size dimension, consistent across devices, so controls stay readable and fit their layouts.

The code reads the shared textSize dimension with getDimensionPixelSize, which gives a value already converted to physical pixels. It then passes that number to the one-argument setTextSize, which treats its input as scaled pixels. So the size is converted twice. On a screen whose density is above one, the text ends up larger by about that factor. In this file that affects the acceleration label and the start button, and the same pattern appears in every control fragment and in the About, Credits and LegalNotice screens.

I keep the pixel value and tell setTextSize that it is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That way the dimension's own unit (sp or dp) is honoured once, and font scaling still applies if the dimension is declared in sp. Switching to getDimension with a float would also need the unit flag, so it gains nothing. Every call site needs the same fix, along with the TypedValue import. A test should check that the view's getTextSize equals the resource's pixel size.